The list in the tags tab is built by a routine whose calls go to helpers with unclear, opaque names. It does not use the Compose `LazyListScope` and Kotlin collection APIs it relies on, and its empty state depends on a screen component this project cannot use. The result is that the list cannot be built or trusted.

The list should be written against the real library calls, with the same behaviour throughout:
- the three header rows,
- a "Try another word or tag." message when there is nothing to show,
- one row per visible entry in tree mode,
- a single block of chips in flat mode.

The `invoke` of `FilteredListContent` fills a `LazyColumn`. It first adds three header items in a fixed order: the `ItemsLambda` palette row, the `ButtonLabelContent2` kind 2 content, and the `PaletteItemFactory` kind 2 content. Each one goes through `v.g_2.n(3, lambda, scope)`. After that there are three cases. An empty list adds `ScreenComposables.sectionLambda`. Tree mode (`z`) filters the items so that only those whose parent path levels are all in the state's list stay, using `g2.n_2.f0` on the split path. It then calls `lazyListScope.o(...)` with a `B.i_2` content-type argument. Flat mode adds one item holding `TagListContent`.

These helper names are unclear and do not line up with anything in the Compose or Kotlin standard libraries, so the file cannot be compiled against them. The leading 3 in `v.g_2.n` reads like a default mask in which both the key and the content type are left unset. The plain equivalent is therefore `lazyListScope.item(null, null, content)`. I cast each `ComposableLambdaImpl` to `Function3` because it implements several arities and `item` takes the three-argument form. In the same way, `o` matches `items(count, key, contentType, itemContent)`, with the lambda cast to `Function4`. `g2.n_2.f0(list, n)` matches `CollectionsKt.take`. I would rather call these APIs by name than keep a local helper under an unclear name, since no such helper adds anything beyond the defaults.

The content-type argument changes from `B.i_2(4, arrayList)` to `K.G1_2(4, arrayList)`. That class still needs a look to confirm that its kind 4 maps an index to the filtered list's element type, just as the old one was meant to. The key stays as `ListenerDispatch(2, MappingLambda(8), arrayList)`. Both are still built from `arrayList`, which keeps rows sized and indexed by the filtered list rather than the original items. `ScreenComposables` cannot be referenced from here, so for the empty case I add an item directly from `ComposableSlots.MESSAGE_ITEM_600` under key -2036659981 with tracking off. That item shows the "Try another word or tag." message. As before, this happens whatever `treeMode` is.

On the edge cases, the parent-level count is clamped to 0 when negative, and `take` with 0 gives an empty list. An item with no parent levels is therefore kept without any check, as the existing comment says. `splitPathHierarchy` moves to returning an `ArrayList`, which keeps the local variable typed as before. Duplicate entries pass through the filter unchanged.

Other pieces have to follow. `TagListContent` moves to `FlowRowScope` and the named `Composer` calls: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. Its chip click becomes a `PathClickAction` that passes the tag path to the tab's callback. The header content needs `IntStateCallback` for the `PaletteItemFactory` button row and `StateClickAction` for the "All" entry, which clears the state. It also needs a `SearchFieldWithTrailing` composable for the tags tab search field.

A test should pin down the following:
- The three headers come first and in order.
- An empty input yields exactly one extra item carrying the no-results message, in both modes.
- In tree mode, the row count equals the filtered count. For example, "a/b" is hidden unless "a" is in the state's list, while a top-level "a" always shows.
- Flat mode adds exactly one item, whose chips read "#work  3" for a count of 3 and "#work  0" when the tag has no entry.